When settings are copied to the clipboard from the audio tab's share sheet, the copied text cannot be turned back into the same container that sharing a file writes. The binary container gets mangled on the way to text. Copying should give a string that decodes back to the exact shared-file bytes, so copied settings can be imported like a shared .sttd file.

Today the copy-to-clipboard path calls buildPayload to get the formatted container bytes, runs them through decodeUtf8, and puts the resulting string in a plain-text ClipData. The container is binary. Any byte sequence that is not valid UTF-8 is either replaced or makes decodeUtf8 return null, so the clip either differs from the file that share writes or is never set. decodeUtf8 is still right for import, where the input really is text. Instead I encode the bytes with Base64 and the NO_WRAP flag, so the string is a single line with no newlines and reverses exactly. The existing null check becomes effectively always true but is harmless. I also narrow the comment on decodeUtf8 to say import only.

A Robolectric test should open the audio tab, tap the clip entry in the share sheet, and read the primary clip. It then Base64-decodes that with NO_WRAP, feeds the bytes as a .sttd file to ReceiveDataActivity, and expects ConfirmImport with the same number of cars as the client. The import side probably still needs a look if users are meant to paste the Base64 text directly.